The base class for every presenter is named WebBrowPresenterContract, as if it were specific to the web browser screen. Every presenter and the MVP activity base classes depend on it, so the misleading name spreads confusion. Give it a generic name that says it is the shared presenter base.

MvpActivity bounds its presenter type as P extends WebBrowPresenterContract<V>. That class in package mvp is the plain presenter base: it holds a view between attachView and detachView. Nothing about it is tied to the web browser screen. Still, BaseMvpActivity, the login, bind, splash and personal-info presenters, ObjectPresent, BasePresenter and WebBrowPresenter itself all extend or reference it by that name. I will rename the class to MvpPresenter and keep it in the mvp package. I prefer that to adding a new generic parent under the old class, because a parent alone would leave two names for one concept.

In this file, only the import and the generic bound on MvpActivity change. The attach and lifecycle order stays as it is. I also have to update every subclass. That includes the raw-type return of initPresenter in WebSimpleBrowActivity and the mention of the class in ObjectPresent's KDoc. A clean build across the Java and Kotlin modules is the real test. A grep should turn up no WebBrowPresenterContract left anywhere, including in ProGuard keep rules, which I still need to check.